The "open app settings" dialog button casts its target to PermissionsActivity, so it fails on any other screen that wants to send the user to this app's system settings page. It should work from any activity. Separately, the delete-account confirm button must use DeleteAccountActivity's current step API.

Today the click handler switches on a kind. Kind 2 casts `target` to PermissionsActivity. It uses that only to get the package name, then builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. Nothing in that branch needs anything specific to PermissionsActivity, so the cast is needlessly narrow. Any other screen that sets up this dialog would probably throw a ClassCastException. Widening the cast to android.app.Activity removes that limit. It keeps getPackageName and whatever start call the branch makes afterwards, which I should confirm is an Activity method. Other code in the project is also being moved onto plain Activity parameters, so this fits.

Kind 5 calls `goToStep(Step.CONFIRM, null)` on DeleteAccountActivity. That activity's API now appears to be `restartWithStep` taking a `DeleteAccountStep`, so this call has to follow it. I need to check that the new method accepts a null second argument the same way the old one did. The import of PermissionsActivity goes away. A test should check that kind 2 on an arbitrary Activity starts the settings intent with the right package URI, and that kind 5 reaches the CONFIRM step.